The focus-scaling helpers for content cells write the default focused scale (1.07) and the focus animation duration (200 ms) as bare literals. Each helper repeats them. Other parts of the app do the same with values like one minute in milliseconds and the default playback speed-adjustment delta. Tuning the focus look, or keeping these values in step across screens, means hunting down scattered magic numbers. The wanted outcome is that these shared values are defined once in the project's central constants and referenced by name, with no change in behaviour. A few redundant temporaries that are returned straight away should also be tidied.

Today `toggleScale` and `itemListScale` each compute `scaleX` and `scaleY` as the caller's value or 1.07 when focused, and 1 when unfocused. Each then animates `contentCellContainer` with `setDuration(200)`. The two functions differ in other ways. `toggleScale` turns off parent clipping and uses an elevation of 8. `itemListScale` uses 12. The 1.07 and the 200 are the same in both, and each sits in four or two places as a bare literal. Nothing ties them together, so a designer asking for a slightly different pop or speed would need every copy found by hand.

The project already has a `Consts` object in `com.zenbezo.yestv.utils`. I mean to put the default scale and the cell focus duration there, under scale and animation groupings. Both helpers will then read them. I will import `Consts` into this file. I could add private top-level vals in this file instead, but the same cleanup is happening elsewhere. `ScreenSaverManager` and `TimerManager` use one minute in milliseconds, and `ClientExoPlayer2MediaPlayer` uses the 0.07 speed delta. A single shared home is more consistent than a local constant per file. I am leaving the elevations (8f, 12f) and the unfocused 1f as they are. They differ per helper or are the identity value, so naming them adds nothing now.

The types need care. `setDuration` takes a `Long`, so the duration constant has to be a Long or the Kotlin call will not compile. The scale constant has to be a `Float` for the Elvis fallback on `Float?`. On the Java side, `TimerManager` divides by the minute constant and casts to int. If that constant is a long, the arithmetic stays long as it was with the 60000 literal. `ScreenSaverManager` multiplies minutes by it for a Timer delay, which expects a long. The speed-delta default must stay a float for `getValueOrDefault`. These are the places I need to check against how `Consts` declares things.

Alongside this I will drop some trivial temporaries: `granted` in `doesHaveRebootPermission`, the `view` local in `FocusManager.getEpgFocusMapViewByString`, the two `date` locals in `TimeUtils`, and a redundant `(YTVChannel)` cast in `FetchNextScheduleItem`. That cast is probably unneeded because `getChannels()` is already typed, but I will confirm this compiles cleanly. None of these should change results.

A test should pin down that behaviour is the same. With focus and no explicit scale, both helpers animate to 1.07 on both axes over 200 ms. With an explicit scale, that value is used. Unfocused, both return to 1 whatever the arguments are. The elevations stay 8 and 12. A small unit check that the minute constant equals 60,000 and the speed delta equals 0.07 would guard the refactor on the other call sites.